AnalyticsManager no longer compiles against the SDK's current networking layer. The callback interface it implements for upload results now reports failures under a different method name, and JSON serialization now comes from the standard Gson library, not a copy bundled under the SDK's own package. Page, event and recharge uploads need to build again and keep re-queuing items whose upload fails.

AnalyticsManager sends pages, events and snapshots through anonymous ResponseCallback implementations. Each one overrides onFailure(String msg, int statusCode). ResponseCallback now declares onSuccess(String body) and onError(String msg, int code), and the network sender calls onError for a non-2xx status and for an I/O failure (code -1). So every @Override onFailure fails to compile, and the anonymous classes never implement the abstract onError. The file also imports Gson from com.evlato.sdk.gson, but the code probably expects com.google.gson.Gson now. The simplest fix is to rename each override to onError and keep its body and parameter names. I could add an adapter that maps onError to onFailure, but that would be another layer for no gain, since the interface is the single contract.

Failure bodies stay as they are. The page and event callbacks call addPage or addEvent on AnalyticsManager.getInstance(context), which puts work back on the queue, so database access stays on the worker thread. Two callbacks are empty and remain empty. I still need to check that the Gson dependency is declared in the build and that nothing else imports the old package. A test should check that an onError from a failed event upload re-adds the event to the queue, including the -1 code, and that a 2xx response does not.